The camera view class in the `kf` package no longer builds against the rest of the maps code. Its field projector and event types now live in other packages. The camera target type has changed. The shared precondition and equality helpers have moved out of `MapUtils`. The visible-region bounds builder also now needs a proper geo point rather than the raw wrapped-bounds corners. The class should build again and behave exactly as before, with the same null checks and messages, the same padding handling, and the same projection, rotate and zoom results.

Today this class guards its inputs with `MapUtils.checkNotNull` in the constructor and in the rotate and zoom-about-pixel methods. The padding setter uses `MapUtils.equal` to skip assignment when the new `zzw` matches the current one. The class imports `zzew` from `fieldcache` and `zzbb` from `mapevents`, and it reads the camera target as `com.google.android.apps.gmm.map.api.model.zzn`. When it builds the visible region, it passes `wrappedBounds.zza` and `wrappedBounds.zzb` straight into `com.google.android.libraries.maps.ke.zze.zza` to get the two corners of the `LatLngBounds`.

The neighbouring classes are already being moved onto `base.util.Checks` for `checkNotNull`, `checkState` and `equal`. The animation class and `zzu` in this same package switch over in the same way. Because of that, this class has to follow, or it ends up split across two helper homes. The import moves are the same kind of thing: `zzew` now lives in `bv` and `zzbb` in `ke`. What `position.zzb()` returns is now the `model.zzv` type, so the local `target` has to be declared with that type. It still exposes `zza`, `zzb` and `zzc` as floats, so the tilt maths that reads `targetX`, `targetY` and `targetZ` stays as it is.

The bounds step is the only spot that needs more than a rename. Probably `ke.zze.zza` now takes a geo point, while the wrapped-bounds corners are some other point type. So I convert each corner through a `MapUtils` helper before handing it over, rather than changing what `zze.zza` accepts. That keeps the fix local to this class. It means `MapUtils` stays referenced here for that one conversion even after the checks leave it, so its import has to stay resolvable. I still need to confirm that the conversion keeps the same coordinate meaning and does not rescale or re-wrap longitude. A mistake there would quietly shift the southwest or northeast corner of the visible region.

I could instead keep thin `MapUtils.checkNotNull` forwarders so that every call site stays untouched. The other files, though, call `base.util.Checks` directly. Adding forwarders would leave two ways to do the same thing, so I call `Checks` directly and keep every message string as it is: "gmmCamera", "defaultViewSizePpx", "Cannot set null WindowPadding.", "startPosition", "focusPixel" and "sanitizer".

For edge cases, `Checks.equal` has to treat nulls the way the old helper did. The padding setter compares against `this.zzf`, which is probably never null after construction, but I still need to check that. The early return on equal padding must stay an early return with no assignment. The null checks come before the assignment to `zzk` and `zze_2`, and I leave that ordering alone. `zzew fieldProjector` is still built from `projectionCamera`, so I need to check that the relocated `zzew` keeps a constructor taking that camera type.

Tests should cover several things. Passing null for each guarded argument should throw with the exact message above. Setting a `zzw` equal to the current one should leave state alone, while a different one should be applied. The visible region for a known camera should give the same four corner `LatLng`s and the same bounds as before. Rotating and zooming about a focus pixel should keep that pixel over the same map location. Other classes that use the moved `zzew`, `zzbb` or the target type will need the same import updates, and I still need to look at those.